The handler for failed adult-toggle requests no longer matches the menu that creates it. The menu now hands it a balance source, and it reads the adult-store flag from a different place. The handler still expects the old user presenter, the old build-config flag and the old sign-in intents. It needs to work with what the menu passes in and read the same flag the menu uses. An Unauthorized error should open the same adult-verification sign-in used by the billing error handlers. After every error, the presenter's state should still be refreshed.

Today `AuthErrorHandler` takes a `UserPresenter`. On `HttpError.Unauthorized` it starts `SignInIntents.create(it, true)`. On `HttpError.Forbidden` it checks `BuildConfig.STORE_ADULT`. When the flag is false it shows the "not supported store" dialog, which finishes the activity. When it is true it starts `AdultAuthenticationActivity`. After every branch it calls `presenter.reset()`. Meanwhile `AdultToggleMenu.bindPresenter` now builds the handler with a `BalanceSource`, and the menu gates on `AdultStoreSettings.STORE_ADULT`. The handler's constructor type and its flag source have drifted from its only caller.

I will change the constructor to take `BalanceSource` and swap `reset()` for `refreshBalance()`, so the post-error step keeps happening through that interface. I will read `AdultStoreSettings.STORE_ADULT` so the menu and the handler can never disagree about adult support. For Unauthorized I will use `AccountSettingsIntents.createAdultVerificationSignInIntent(it, true)`, matching `SignInRequiredHandler` and `ErrorDialogHandler`, which use the same helper with `null`. I am not wrapping the new source in an adapter that pretends to be the old presenter, because that would only hide the mismatch. The branch structure, the dialog, and the explicit `== false` / `== true` checks stay as they are.

There are edge cases to keep. A null error is still ignored. When `fragment.context` is null, nothing is shown, but the refresh still runs. Tests should check four things. Unauthorized launches the adult-verification sign-in intent with `true`. Forbidden shows the dialog when the flag is false and starts adult authentication when it is true. `refreshBalance()` is called once on every non-null error, even without a context. A null error does nothing.